The view-binding classes for the short-drama list item, the short-video muster item, the video comment items and several others look up child views through an `R.ViewIds` class. The resource build probably does not produce that class, since view IDs normally live in `R.id`, so these classes do not compile and the screens that inflate these items cannot be built. Every child-view ID lookup should resolve against the project's real ID constants. Each binding must keep finding the same views in the same order and keep reporting the same missing-view name when binding fails.

Right now the `bind` method of `ShortDramaListItemViewBinding` runs a long chain of lookups inside the `missingId` block. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the shared error path can name the view that failed. Every one of those constants is read from `R.ViewIds`. The chain covers `button_group_layout`, the comment, like and share views, the dragger views, the seek bar and its holder, the three view stubs, the text views, `user_follow_button` and the rest, ending at `view_marker_line`. The same pattern appears in the muster item binding, the detail comment binding, the like-post bottom binding and the plain `VideoCommentItemViewHolder`, which calls `findViewById` with `R.ViewIds` constants.

The problem is the nested class name. Android generates view ID constants under `R.id`. As far as I can tell nothing in the resource pipeline produces `R.ViewIds`, so every reference probably fails to resolve. One of the other bindings goes further and imports `com.veldato.maiduidui.R.ViewIds` directly, which breaks the same way. The fix is to point each lookup at `R.id` using the same field names.

I could define a small `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I'd rather not. It adds a second, hand-kept copy of every ID that can drift from the layouts, and it hides the standard name that any other code using `findViewById` would expect. So the bindings should reference `R.id` directly. Where a file imported `R.ViewIds`, I'll drop that import and write `R.id.x` instead of adding a static or nested import, so it matches the other files.

Behaviour has to stay exactly the same. I'm only changing where each constant is read from. The lookup order, the local variable types, the null checks and the `break missingId` exits all stay as they are. The comments explain that only the first missing view is reported, and that order decides which name appears. That holds only if the sequence is untouched, so I won't reorder anything. The direct `(ConstraintLayout) rootView` cast for `shortVideoLayout` doesn't use an ID and stays unchanged. The view-stub caveat also still applies: once a stub has been inflated it is no longer found by its ID. Some names look odd, like `seek_bar_hodler`, `flShortDramaName` and `imageView21`, but they have to match the layout XML exactly. I'll keep them as they are and not tidy them.

These hunks don't cover the whole job. Further bindings and holders may still use `R.ViewIds`, so I'll search the whole project for `ViewIds` and fix every hit. Any leftover reference will probably just fail to build. I also need to check that every name used here actually exists as an `R.id` entry in this module's layouts. If an ID only exists in a library module, it should still appear in the merged `R.id`, but that needs a look.

For tests, the most useful check is inflating the short-drama item layout and calling `bind`. It should return a binding whose fields are non-null and of the declared types. A second test should remove one child ID and confirm the exception names that ID's resource entry name, which confirms that `id` still tracks the failing lookup. The same inflate-and-bind check applies to the muster item, the comment item and the like-post bottom binding. Finally, a plain compile of the module confirms no `ViewIds` reference is left.